The custom edit text component misbehaves in two ways. Text sizes set through its XML attribute come out much larger than specified, so layouts using it look wrong. The field also does not behave as a normal text input, which may affect the keyboard shown. I want the declared text size honoured exactly and the field to act as a plain text field with suggestions turned off.

Right now CCEditText calls editText.setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field probably is not treated as a text field at all, and suggestions may not be turned off as intended. Adding TYPE_CLASS_TEXT alongside the flag makes it an ordinary text input with no suggestions. The comment says setInputType keeps this flag when other types are set later. That needs a look wherever input types get reassigned, to confirm the class survives too.

The size problem comes from styled.getDimension, which returns a value already converted to pixels. That value is then passed to the single-argument setTextSize, which reads it as sp and scales it a second time. I'm passing TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I'm not switching to reading a raw sp value, because getDimension already gives the right figure and also handles the R.dimen.font_body default. A test should check that a dp or sp size in XML yields the same textSize in pixels on the inner EditText, and that its inputType includes both the text class and the no-suggestions flag.